The lead-sending contract in LeadProvider asks for fields the lead service no longer takes: sender IP, market name, mortgage age and work history. The service instead needs phone-first leads with type and new-building type, and mortgage leads with region, city, price, fee, term and page URL. The interface should match that.

Right now LeadProvider.sendLead takes sender name, phone, email, comment, market name, a BaseHousing and the sender IP. sendMortgageLead takes age as a String plus boxed Integers for sum without payment, credit date, first payment, work continuity and total experience, then a phone. Those fields no longer match what the lead service expects. I am reordering sendLead to phone, name, email, message, type, house, newbuildingType. sendMortgageLead becomes phone, regionId, cityId, totalPrice, initialFee, creditTime, url, and I am updating its Javadoc to match. I cannot add overloads and keep the old signatures, because the new ones have the same parameter types. Replacing them outright will not make the compiler find any stale call, because the parameter types in each position are unchanged.

Several neighbouring parameters in both methods share a type, so a call that swaps them still compiles. That risk is highest in sendLead now that phone leads. Every implementation and caller probably needs a look. A test should check that each argument lands in the request field it is meant for, and that null boxed Integers are handled.